SetLocalAddress has stray double semicolons after some statements: two executionSearch calls and the setItemTop call. These empty statements add noise, draw lint warnings and make readers look twice. The same kind of leftover clutter turns up across the codebase. Behaviour should not change.

In SetLocalAddress three statements end with ";;". They are the mXSHPoiSearch.executionSearch call in the text watcher, xshListView.setItemTop() inside the eTEXT comparison, and the first executionSearch call after setPullRefreshEnable(false). The extra semicolon is an empty statement. Java compiles it as a no-op, so nothing runs differently, but it looks like a typo and static analysis flags it. I drop the second semicolon in each place and leave the calls and their arguments (pageSize, address or eTEXT, true) alone. Conditions such as the mXSHPoiSearch null check and the !eTEXT.equals(address) test stay the same.

This is part of a wider tidy-up. Other files get the same treatment: a "new User();;" goes, redundant casts come off already-typed list gets, and StringBuilder or String.valueOf chains become plain concatenation. No test can tell the difference, so it is enough that the project compiles and the address search behaves as before.